The content request handlers log through several different wrappers, among them vd.AppLog and app.logging.AppLog, under a mix of call styles. This file also takes HostActivity from an unclearly named package. Logging should go through one standard facility in the same form across all handlers, and HostActivity should come from its proper package, so the code is consistent and easier to read.

PluginKgoUrlContentRequestHandler logs its canHandle result, "canHandleContentRequest: $it", through AppLog.d from vd, and it imports HostActivity from h. Sibling handlers are in the same state. Some use AppLog.log, others use AppLog.logger with LogFormat.format. The error handler calls AppLog.logger.warn and error. That many logging styles for one kind of message is the problem. I'm switching all of them to Timber: d for the canHandle messages, w and e for the error handler. I'm not picking one of the existing AppLog variants, because they disagree with each other and Timber already covers every level they need.

Here the change is only two imports and one call. The message text and the boolean canHandle returns stay the same, and the .also block still logs without changing the value. HostActivity moves to app.host, which is where the Java NativeKgoUrlContentRequestHandler already imports it from, so I need to check that the class there is the same one this handler uses. I also need to confirm Timber is a declared dependency and that a tree is planted somewhere. Otherwise these calls log nothing. A test should check that canHandle returns true only when PluginRegistry.pluginUrlFor finds a URL.